The reader test screen fires the MAC computation as soon as the device opens, at the same moment it sends the test text to the display. The MAC run should wait until the reader confirms the text is shown, so the two reader commands don't overlap and the test reports its MAC result reliably.

Right now onDeviceOpen logs the connection, calls deviceManager.displayText with the long sample string, and then immediately calls testForMac. The display request is probably asynchronous, with the device reporting back through the listener's onDisplay, which is currently an empty override. That means getMac is issued while the reader may still be busy drawing the text. Two commands in flight at once on a single reader is a likely reason for a lost or failed MAC result.

The fix that fits the listener design is to move the testForMac call out of onDeviceOpen and into onDisplay. The display and the MAC then run one after the other, and the result still arrives in onGetMac. The doc comment on onDeviceOpen should be updated to describe this order. One edge case is that onDisplay might also fire for other display calls on this screen. I still need to check whether anything else here calls displayText. A test should press the start button and confirm that the status log ends up showing "mac计算结果：" followed by 16 hex characters.